On the buyer-customer 配房 tab, after the PeifangListActivity event fires, the list reloads page 1 on top of the entries already held, so entries appear twice. The event should give a fresh list, the same as pulling to refresh, so the tab shows each entry once.

When the "PeifangListActivity" event arrives, the `finish` subscriber calls `getList(id, 1)` and does not clear `AllList` first. Its own doc comment says this. The pull refresh path clears `AllList` in `onRefreshBegin` before loading page 1. This event path skips that step, so page 1 is probably appended onto whatever the list already holds. That duplicates entries. It also means `position` in the delete dialog's click handler, which indexes `AllList`, may not match what the user sees.

The smallest fix is to clear `AllList` in `finish` before calling `getList(id, 1)`, the same way the refresh path does. I will update the doc comment on `finish` to describe this. I will also update the comment in the delete confirm handler, which currently says `AllList` is cleared only in `onRefreshBegin`. A test should fire the event after a load and check that the list shows each entry once, with no repeats.